Decantation and maceration recipes keep a mutable fluid stack as their fluid input or output. The same stack object is probably shared by every machine and every lookup that reads the recipe, so any code that drains or changes it quietly corrupts the recipe for the rest of the session. Recipes should hold a fixed, unchangeable description of the fluid and its amount. Existing recipe data files should keep using the same field names, `fluid_input` and `result`, and the same defaults.

Right now DecantationRecipeSerializer decodes `fluid_input` with FluidStack.CODEC and sends it over the network with FluidStack.STREAM_CODEC. The value goes straight into the DecantationRecipe constructor and comes back out through getFluidInput. MacerationRecipeSerializer does the same for its `result` through getFluidOutput. So a recipe keeps a live FluidStack as part of its definition. Callers that fill or drain tanks probably handle that stack directly, and one call to shrink or setAmount would change the recipe everywhere it is used.

Copying the stack on every access is one fix, but it depends on every getter and every caller remembering to do it. I would rather have the recipe store an immutable reference, a new FluidRef type that carries the fluid and its amount. Both serializers then use FluidRef.CODEC and FluidRef.STREAM_CODEC and read the value through new getters, getFluidInputRef and getFluidOutputRef. After that the serializers no longer need to import FluidStack. The field names and the processing_time defaults stay as they are: 200 for decantation and 120 for maceration. FluidRef.CODEC should read the same JSON shape that FluidStack.CODEC read, or the existing data files will break. That still needs checking.

The recipe classes need the new constructors and getters. Anything that needs a real stack should build a fresh one from the reference. The machines and any recipe-viewer integrations still need a look. A test should decode a sample decantation recipe and a sample maceration recipe from JSON and round-trip both through the stream codec. It should also check that draining a stack taken from a recipe leaves the amount stored in the recipe unchanged.